The accident-protection buy screen decides on its own whether a device takes the newer order flow, and it builds its network clients, device info and expiry date through helpers that the other protection buy screens no longer use. As a result it can pick a different flow, send a different serial number or call a different backend than its sibling screens on the same phone. I want this screen to make the same serial-number-device decision as the other buy screens, in both loading and ordering, and to show the expiry date in the same format.

Today the screen asks FeatureConfig.isV2Enabled() whether it is on the newer flow, and FeatureConfig.getSn() for the serial. That one flag chooses whether "sn" goes into the params, whether requestChildProtectBuyV2 or requestChildProtectBuy is called, which URL is signed in submitOrder, and whether requestChildProtectBuyOrderNoV2 or requestChildProtectBuyOrderNo is called. The Retrofit clients come from RetrofitClients.INFO_RETROFIT and ORDER_RETROFIT in the api package, and neither depends on that flag. The renew, protect and vivo care buy activities already branch on DeviceUtils.isSnDevice() and read DeviceUtils.getSerialNumber(). They are also moving to the careRetrofit or warrantyRetrofit client from app.network2.RetrofitClients, picked by that same check. So this screen is the outlier: its decision can disagree with theirs, and its V2 calls may reach a client that was never chosen for SN mode.

The fix is to use DeviceUtils.isSnDevice() everywhere this screen now uses the feature flag. That covers the sn param in loadData and in submitOrder, the choice of request method, and the signed URL. I also want to build both infoService and orderService from careRetrofit when in SN mode and from warrantyRetrofit otherwise. I could keep the flag and simply swap in the new clients, but then the client choice and the method choice would come from two different sources. The sign comment already warns that the signed URL and the call that follows must stay in step. Having one predicate drive the URL, the client and the method is how I keep them together. The sn rule stays the same: it is added only in SN mode, and as an empty string when the serial is empty or null.

The supporting helpers move with it. DateHelper becomes BranotroDataHelper for both getEmmcId() and the expiry calculation. TimeFormats.dateFormat becomes PriceFormatter.DATE_FORMAT from textformat, which the renew screen also uses. PhoneUtils.getPhoneName() becomes DeviceUtils.getPhoneName(false, true).

The parts I am least sure of are in these helpers. The old call was calculateEndTime(start, period, true), and the new helper takes calculateEndTime(period, start) with no third argument. I still need to check that the new one expects period first, and that whatever the boolean selected is now its default. If not, the shown expiry date shifts. I also need to confirm what the two booleans to getPhoneName mean and that they give the same phone name as before. I should check that getEmmcId on the new helper returns the same id, and that DATE_FORMAT uses the same pattern as the old formatter.

A few things I leave as they are. The params still come from NetworkUtils.getCommonParams here, even though the sibling screens are switching to NetRequestUtils.getParamsWithOaid. Both signed URLs in this file keep their current values. I only change which branch picks between them.

Tests should cover both values of isSnDevice. When it is true, loading and ordering should use careRetrofit, call the V2 methods, sign the V2 URL and carry an "sn" key, which is an empty string when no serial is available. When it is false, they should use warrantyRetrofit, call the V1 methods, sign the V1 URL and carry no "sn" key. Tests should also check that "sign" is added after every other param, and that a null payInfo still leaves out skuId and skuCode. Finally, for a fixed baseTime and period, the expiry string in the service list should match the date the screen showed before.